In the user centre screen, the place label shown on a video sits on a dark pill next to a white icon, but nothing checks that its text is white to match. I want the screen test to fail if that label's words ever stop being readable white.

The UserCentreTest screen test opens the user centre, waits for the like count to read "1", checks that the avatar at sv_avatar is seen, and then exercises the like tap. It never looks at the picture_location TextView. That label is meant to sit on a dark pill with a white icon, the same treatment as in VideoDetailActivity. If its text colour drifted to a dark default, the words would vanish into the pill and no test would notice. So I want the test to assert that the text is white.

I'll read getCurrentTextColor() on picture_location and compare it to Color.WHITE, which needs an android.graphics.Color import. I'm checking the resolved colour, not a style or resource name, because the resolved colour is what the user actually sees. The check goes after the layout has settled and before the tap, so the like flow doesn't change it. Whether the layout currently sets white still needs a look; this test alone doesn't change it.